Settings that belong under a parent, such as a colour setting nested under a toggle, also show up in a module's top-level settings list, so they appear twice and clutter the panel. Nested settings should show only through their parent's expander. Untabbed settings should show on every tab, and all settings should show when the module has no tabs.

Today the root list in AuroraScreen comes from m.onTab(activeTab), filtered by isVisible. Anything registered on the module is a candidate, including settings that another setting also lists in getChildren(). Those children appear at the root and again under the parent's chevron. I'll build the root list directly from m.getSettings(). I'll skip any setting that appears in some other setting's children and apply the tab rule myself: include it when activeTab is null, when its getTab() is null, or when the two are equal. I'm not sure how onTab treated untabbed settings, so stating the rule inline makes it explicit. The nested set has to compare by identity, so I'll back it with an IdentityHashMap. Two distinct settings that might compare equal must not hide each other.

The sub-list branch for subFor stays as it is. The HitboxesModule colour constructors also change, which probably affects how those colour settings render or nest. I need to check that. Tests should cover the following. A child listed under a parent is absent from the root list but present under the parent. An untabbed setting shows on every tab. Every visible setting that is not another setting's child shows when activeTab is null. Invisible settings stay hidden.